Several helper and static method names in the company-listing screen say little about what they do. Examples are CommentErrorRunnable, showCommentInfo, the access$NNNN calls and setLoadingState. They should be renamed after their real behaviour so the comment, paging and error paths are easier to follow and maintain.

In CommentInfoCallback, a failed request is caught and logged under "demoapp", and then a CommentErrorRunnable is posted to the UI thread. That name hides what the runnable actually does, which is to put up a network-error toast. On completion, a CommentPost found in userData goes to GoodCompanyActivity.showCommentInfo, even though what opens is the comment's detail view. I'm renaming these to NetworkErrorToast and showCommentDetail. I'm not adding wrappers or aliases, because the behaviour stays exactly the same.

Across the other listeners the same cleanup applies. The numbered access$ entry points become callPhone, loadNextPage and showNetworkErrorDialog, and listView.setLoadingState becomes setFooterState. All of these need to change in one pass so the call sites stay consistent. I still need to rename the runnable class itself and the GoodCompanyActivity method declarations. Then I'll grep for any leftover references. There's no new logic to test here. A compile, plus a quick check that a failed comment request still shows the toast and a successful one still opens the detail, should cover it.